Activities and fragments pass the loading-dialog text to startHttpRequst through a jumble of unrelated constants, such as REQUEST_OPTION, HTTP_DEFAULT, sessionToken, REQUEST_TAG and DEFAULT_REQUEST_TYPE. Every call site should pass one clearly named loading-message constant, so the dialog text stays consistent and the code reads correctly.

In this activity, addresslist and deladdress both call startHttpRequst with Constants.REQUEST_OPTION in the argument slot that sits between the show-dialog flag and the second boolean. Going by how that slot is used, it probably holds the message shown while the request runs. A name like REQUEST_OPTION says nothing about that. Other screens fill the same slot with sessionToken, REQUEST_TOKEN, REQUEST_TAG, HTTP_DEFAULT and similar names, so it is hard to tell what text the user actually sees. I'll switch both calls here to a single Constants.LOADING_MESSAGE.

The other call sites that fill this slot need the same change. The URLs, parameters, timeouts and request codes 1 and 2 stay as they are, so onCallBackFromThread routing is unaffected. Still to check: whether the old constants are used anywhere else, and whether any held a value other than a display string, such as a session token that the request might depend on. A test should confirm that both requests still reach their callbacks and show the expected dialog text.